The toolbar's horizontal-scroll helper no longer fits the toolbar fragment's binding, which now exposes its typed, nullable toolbar layout binding directly. This blocks bringing the toolbar up reliably under a test. The reader should start with the toolbar shown, open the requested tab and tool, switch tabs on tap, and close on Back.

In ScrollRunnable, both branches get the scroll view by calling fragment.getBinding() and casting the result to PdfToolbarLayoutBinding. Mode 0 animates scrollX back to 0. The other mode animates toward the child's measured width minus the viewport's measured width. The fragment now probably declares its binding as a nullable PdfToolbarLayoutBinding, which is why ToolBarAction is moving from fragment.binding.scrollView to fragment.binding!!.scrollView. That makes the cast here redundant. I'll read fragment.binding!!.scrollView in both branches, as ToolBarAction does, and drop the databinding import. I won't switch to a safe call that quietly skips the scroll, because that would hide a runnable firing after the view is gone. A null binding already failed loudly through the cast, and !! keeps that.

The animation logic stays as it is. The end offset still depends on measured widths, so it has to run after layout. Before layout both widths are 0 and the target is 0. The ToolbarTest pins down the visible behaviour: the title and bottom bars are shown, pdf.pro.pdfEdit selects the edit tab with tool 1029 expanded, tapping the annot tab switches the row, and Back finishes the reader.